The emoji text renderer no longer matches the text style class it draws from. It still calls the style by older accessor names for font size, underline style, the outline ("label") paint and its on/off flag, and the per-character bounds and origins. It also reads the emoji selection through an older singleton. As a result the text module does not build, and the editor's preview view cannot show styled text at all. I want the renderer to use the style's current accessors and the current emoji-index lookup, with no change to how text, underlines, outlines or emoji placeholders are drawn.

Today `EmojiTextRenderer` gets everything from its `style` field. It sizes underline strokes from `style.getFontSize()`, at /16 for a single line and /25 for the double case. It switches on `style.getUnderlineStyle()`. It draws each outlined character with `style.getLabelPaint()` when `style.isLabelEnabled()` is true. It positions characters with `style.getCharBounds()` and `style.getCharOrigins()`. For the "人" placeholder it looks up the chosen emoji through `EmojiSelection.getInstance().getEmojiIndices()`. The rest of the text stack now works against a different surface on `TextStyle`. It has an `alignedBounds` field and a `lineStyle` field of type `UnderlineStyle`. The editor view drives it through `setLineStyle`/`getLineStyle`, `setShadowEnabled`/`isShadowEnabled`, `setStrokeColor` and `setTextSize`. The renderer is the piece still speaking the old vocabulary, so it stops the build.

I could put thin aliases back on `TextStyle` (`getFontSize`, `getUnderlineStyle` and so on) so that the renderer stays as it is. `TextStyle` already carries several redundant getters for the shadow layer, so that pattern is available. I'd rather not add to it. Duplicate accessors invite the two names to drift, and the renderer is the only caller I have to satisfy. So I will point the renderer at the names the style actually exposes: `getTextSize`, `getLineStyle`, `getStrokePaint`, `isShadowEnabled`, `getAlignedBounds` and `getGlyphBounds`. The emoji lookup becomes `EmojiIndex.getInstance().getMap()`. I still need to confirm that `getTextSize`, `getStrokePaint`, `getGlyphBounds` and the `EmojiIndex` singleton exist with those exact signatures, and that the map is still keyed by character index with emoji index values.

The mapping needs care where the meaning isn't obvious from the name. `bounds` becomes the aligned bounds, which matches the field name. `origins` is only ever used by subtracting `origins[index].top` from the drawn top, so it has to be the raw per-glyph measurement, probably what `getGlyphBounds` returns. Swapping those two would shift every line vertically, and the build would not catch it. The outline pass is gated by `isShadowEnabled` and painted with the stroke paint. That matches the editor, whose "side traces" toggle sets `shadowEnabled` and whose colour goes to `setStrokeColor`. Why the flag carries the shadow name is unclear, but it is the flag the UI writes. This is separate from `setShadowPosition`, which puts a drop shadow on the text paint itself.

Nothing about drawing behaviour should move. The stroke-width divisors stay at 16 and 25. The double underline still offsets the second line by two stroke widths. The "人" placeholder is still skipped for outlines and drawn as an emoji bitmap, falling back to emoji 0 when the map has no entry. The multiline underline walk still guards `underlineIndex < underlines.size() - 1` before reading the pair's end. The single-line path still skips the underline when `bounds.length` is 0. The comparisons against `TextStyle.UnderlineStyle.NONE` keep that enum name, because `UnderlineStyle` itself is not renamed.

Other callers of the old names probably exist elsewhere in the module, such as the sticker or item renderers. I need to search for `getFontSize`, `getUnderlineStyle`, `getLabelPaint`, `isLabelEnabled`, `getCharBounds`, `getCharOrigins` and `EmojiSelection` and update them the same way, so that nothing half-migrated remains.

A test should render a known string to a bitmap on a canvas and pin several things down. With side traces on, the outline appears, and it does not appear under "人". Single, double and none underline styles produce lines at the expected y offsets for a given text size. A "人" with no map entry draws emoji 0, and one with an entry draws the selected emoji. Comparing glyph top positions for multiline text guards against mixing up aligned and glyph bounds.